The drone test suite has no coverage for starting compass calibration from the GPS control screen's check page. We need a test that starts it the way a user would. It should confirm the app refuses, with the standby/unlocked tip, while the drone reports no fence. Once a fence is reported, the drone should step through the calibration modes to completion.

The suite already drives ActGpsCtrl against a simulated drone. It reads the FlightStatus from the cmd helper and waits on conditions with await, as the return-home test does. Nothing yet exercises onGeoCheck on the fly-settings view. So a regression in how compass calibration is gated or sent to the drone would pass unnoticed. I'll add a test that calls onGeoCheck with index 0 twice, first before and then after the simulated drone reports a fence.

The first call must return 0, and the latest toast must equal the set_tip_KeepStandbyUnlocked string. I compare against the resource string rather than literal text so translations don't break it. Then I set drone.fenceAlt to 30 and wait for isFenceSet, so the second call doesn't race the status update. After that, onGeoCheck should return a positive value. The flight mode should then move through 9 (level), 10 (upright) and 13 (done). I'm assuming the simulator advances these modes by itself, which is worth confirming in the drone stub. No production code needs to change.